In FloatMenuLayout, the method that builds the promote menu icon names its local image view `serviceView`. It looks copied from the service icon builder and misleads readers about which button it is. The variable should describe the promote view, with behavior left unchanged.

The promote builder in FloatMenuLayout creates an AppCompatImageView with FIT_XY scaling and the "faw_menu_promote" drawable. It applies 40dp square layout params with 5dp margins and returns the view. The local is called `serviceView`, probably a holdover from the service icon builder. When someone scans these near-identical builders, the wrong name suggests the wrong button. I'm renaming it to `promoteView` so it matches the drawable and the method's purpose.

The variable is local, so nothing outside the method refers to it. I'm not extracting a shared helper for the repeated image-view setup, even though the sibling builders invite one. This pass is naming cleanup across several files, not restructuring. Behavior is identical, so there is nothing new to test. At most, a check that the promote icon still shows the promote drawable with the same size and margins would confirm nothing else slipped.